If the supporters club screen is closed before a group's details finish loading and the request then fails, the app tries to show an error toast against a fragment that no longer has an activity. A late failure after the screen has gone should be ignored quietly, with no crash.

In LfcSupportersClubMainFragment, the onFailure callback for the group details request logs the error and then calls Toast.makeText(getActivity(), getString(R.string.group_detail_error), ...). Once the user has left the screen, the fragment is detached and getActivity() returns null, so the toast call probably fails. The fix is to show the toast only when getActivity() is non-null and to leave the logging and the server_error data map as they are. Cancelling the request when the fragment is destroyed would be neater. But that means looking into how the HTTP client handles cancellation, and a null check is the smallest change that fits this one callback. The other callbacks in the fragment still need a look for the same pattern.

For the test, I pause the stub server, build the activity for a group id of 999 (which should fail), and run it through setup, pause, stop and destroy. Then I resume the server so the failure arrives with no screen left. After that I wait about two seconds, so that a crash in the callback would surface during the test instead of passing unnoticed.